The vest and flavor checks in the chat title bar and across the app still go through the old `AppConfig` entry point. Other screens (login, pay, party, banners, visitor records, room paging) are being moved onto the dedicated vest utility object at the same time. The title bar should read the custom action style, vest avatar mode and brand-view switch from that same utility. The goal is one place that answers "which build variant am I and how should it look". The title bar must behave exactly as it does today in every build.

Today `MessageTitleBarFragment` asks `AppConfig` three questions.

- `isCustomActionStyle()` decides, once at creation, whether `tvConversationSettingAction` gets the custom background, the purple text colour and bold text.
- `isVestAvatar()` picks between `uavHeadVest` and `uavHead`. It is used when the member's avatar is set, in `onMemberInfo`, in the wreath and medal setup, and in the negated form that guards the `tvIntimacy` drawable clean-up.
- `isBrandViewDisabled()` gates `onInflateBrandView` twice. The first is the else-if inside the relation-status branch. The second is the later override that can re-show the button for a FRIEND when `isBrandViewVisible(relationStatus)` is true.

The need is consolidation, not a bug. The vest-related switches are being gathered behind the vest utility object. Every caller that still imports `AppConfig` keeps a second path alive for the same decision. Other files in this same effort already point at `VestAppUtils` for review mode, tab colours, flavor config, the service phone, the main-app check and login config. This fragment should follow so its answers cannot drift from theirs.

I will swap the import and redirect each call, keeping the method names. Here all three are already plain functions with the same names on the new object, so each call site only changes its receiver. Elsewhere the shapes differ: `isVestBuild` and `isMainApp` become function calls, `customServicePhone` becomes `getCustomServicePhone()`, and `fetchFlavorConfig` becomes `getFlavorConfig`. That kind of reshaping is not needed in this file.

The code does suggest alternatives. One is to keep `AppConfig` as a thin forwarding facade; another is to add a typealias so callers stay untouched. Either would leave two names for the same thing, which this refactor is trying to remove. A direct rename is also easier to review.

Every branch must keep its exact sense. The negation on `isVestAvatar()` before the intimacy drawable handling must stay. So must both negations on `isBrandViewDisabled()`. In the FRIEND case, the later check is what brings the brand view back after the friends view hides the button, so inverting either check would quietly change which button users see. The avatar logic relies on exactly one of the two avatar layouts being visible. The wreath and medal setup must pick the same view that received the avatar, so all vest-avatar reads must go through the same source. I also need to check that the new utility returns values that match the old ones for every flavor, including review and OPPO variants. Otherwise this "rename" would change behaviour.

Beyond this file, other callers of `AppConfig` also need moving; some are handled alongside, and the rest still need a search. I also need to decide whether `AppConfig` itself can be deleted afterwards or still has users. The import now sits where the old one was rather than in alphabetical order. That is harmless but worth a glance.

For tests, I would pin down three things for both a vest and a non-vest configuration:

- Only the expected avatar view gets `setAvatar` and the wreath.
- The custom action styling is applied exactly when the custom-action flag is on.
- With a FRIEND relation and brand views enabled, `onInflateBrandView` ends up winning; with brand views disabled, it never runs.

A build that fails on any leftover `AppConfig` import in this module would catch missed call sites.